Resetting branding does not reliably put views back the way they were before theming. If a view's font is themed twice, or its background colour is set twice, the reset brings back the first theme's values, not the original ones. If a view gets a font and then a background image, only one of the two is recorded, so the other is never undone. Restored text size also comes out wrong on screens whose density is not 1, because the stored value is read back in a different unit. After a reset, every themed property should match its pre-theming state.

Today ThemeApplier keeps one map per view in resetInfo, and each theming method records the view's current state there in its own way. themeFont and the background-colour method both call resetInfo.put with a fresh map every time. So theming a view a second time overwrites the recorded state with values that are already themed. The background-image and image methods take the opposite approach and only record when the view has no entry yet. That keeps the first state, but it also means an entry of any kind blocks them. If themeFont ran first, the original background or drawable is never stored and resetBranding cannot restore it. Whichever method runs second can also replace the first one's keys completely.

There is a second, separate bug in resetBranding. getFontResetInfo stores view.getTextSize(), which is in pixels. The RESET_TEXT_SIZE case then passes that value to the single-argument setTextSize, which treats it as scaled pixels. On any device where the scale is not 1, the restored text comes out a different size from the original.

I want every recording path to follow one rule: record the keys this method is about to change, but let any value already recorded for the view win. The simplest place for that rule is the three builders: getFontResetInfo, getBackgroundResetInfo and getImageResetInfo. Each builds its own keys, then does putAll of the existing entry for the view if there is one. Earlier values overwrite the fresh ones for the same key, and keys from other kinds of theming carry over. The callers can then all put unconditionally, and the containsKey guards in the image paths go away.

I considered keeping the guards and merging only in the font path. That would leave the image methods still ignoring views that have font state. Putting the merge in the builders means each caller looks the same and there is one rule. The font and colour paths also change behaviour here: the colour method now keeps the first recorded background, the same as the image path. The comments in themeFont and getFontResetInfo need rewording to match. For the text size, the fix is to restore with TypedValue.COMPLEX_UNIT_PX, so the value goes back in the unit it was read in. The stored type stays a boxed Float.

Some edge cases need care. Merging only helps if resetBranding clears the view's entry once it has restored it. Otherwise a later theming round would keep stale "original" values from before an earlier reset. I still need to check how resetBranding and any clearing code handle the map. A plain View themed with a background and no font never gets RESET_TEXT_SIZE, so the TextView casts in resetBranding stay reachable only for views that went through themeFont. When themeFont returns early because the model, key, font or view is missing, nothing is recorded, and that remains true.

Tests should pin down several things. Theming a TextView's font twice and then resetting should restore the original typeface, colours and pixel size. The restored getTextSize should equal the original on a density other than 1. Theming a font and then a background image should restore both. The reverse order should also restore both. Setting a background colour twice should restore the original background. Setting an image drawable after a background should restore both the drawable and the background.